HomeActivity has a toolbar method named showToolbar1 that switches the action bar into appointment mode, but the name hides that purpose. Callers and maintainers cannot tell it apart from showToolbar. The method should carry a name that states what it shows.

Today showToolbar1 shows the support action bar, sets current_toolbar to Toolbars.APPOINT and calls supportInvalidateOptionsMenu, so onCreateOptionsMenu inflates the appointment menu. Its only difference from showToolbar is the mode, yet the "1" suffix says nothing about that. The doc comment on showToolbar also refers to showToolbar1 when it explains that the mode must be set before the menu is invalidated. I am renaming the method to showAppointToolbar, after the Toolbars.APPOINT value it sets, and updating that comment so it does not point at a name that no longer exists.

Its body does not change, so the mode still gets set before the menu is invalidated. I also need to find every caller of showToolbar1, probably fragments that open the appointment screens, and switch them to the new name, or the build will fail. I am not merging it into showToolbar with a mode parameter, because that would change every existing caller. A check should confirm that calling showAppointToolbar still leads onCreateOptionsMenu to inflate the appointment menu.